The loading dialog never appears in the YouTube search screen or in either history screen: searches and other requests run with no progress shown. Each request should show the loading dialog, with "Searching Videos" for searches, so users can tell that work is in progress.

In prepareRequest, a new dialog is shown through ProgressDialog.show only when mLoadingDialog is non-null and not showing. That field is probably null until that branch assigns it, and the branch is its only assignment here. So the first request skips it, and every later request does too. The existing comment describes this guard as creating a dialog only when a previous one exists, which hides the bug rather than explaining it. I'll reword it to say that a dialog is shown unless the previous one is still showing.

I could flip the condition to allow null. Instead, I'll keep the guard and create an unshown ProgressDialog in onCreate, right after setContentView. It has to come before initData and initializeViews, which may fire the first request. Because the placeholder is never shown, the first request replaces it with a visible dialog. The two history activities need the same placeholder in their onCreate.

A test should check three things. The first request shows "Searching Videos". Codes other than 1 show a dialog with no message. A second request made while a dialog is still up does not open a second one.